In `ShowToastInformation`, the view inflated for the custom toast sits in a local variable named `inflate`. That name reads like a method call and hides what the object is. The variable should have a name that says it is the toast's view. Toast behaviour must stay exactly the same.

Today `ShowToastInformation` inflates `R.layout.toastpointer` into a local called `inflate`. It sets the text on `R.id.toast_text`, gives `R.id.toast_layout_root` the `toast_frame` background, sets the duration and passes the view to `toast.setView`. The code works, but `inflate` names the action, not the thing. Next to the `getLayoutInflater().inflate(...)` call, it reads as though `inflate` were a method or the inflater itself. I am renaming it to `toastView` because that matches what `setView` receives.

This is purely a rename inside one method, so nothing else should change. Layout, IDs, background, duration and `show()` stay the same. The variable is local, so no other code can refer to it. Other files changing alongside probably have similar readability cleanups, which I still need to check. There is no behaviour to test. A quick manual check that the toast still shows its text on the framed background is enough.